When saving a news page for offline reading, saveOfflineNews always reports success, even when content.html itself could not be written. The caller therefore believes the article is stored when it is not. Also, when an image download fails partway, the streams it opened stay open. The method should report failure when the page cannot be written, and a failed image should not leave streams open.

Right now saveOfflineNews loops over the image URLs in the HTML and opens a BufferedInputStream and an OutputStream for each one. If any exception is thrown during that download, the catch block only increments n and continues. Whatever streams were already opened are never closed, so every failed image can leak a stream or file handle. After the loop, content.html is written through a PrintWriter. Its catch block is empty and the method then returns true, which is what the javadoc's "always true" describes.

My plan is to initialise bis and os to null so the catch block can close whichever of them exists. I'll swallow any error from closing, so one bad image still just counts in n and the loop moves on. For the page write, the catch will return false and the javadoc will say so. Image failures still don't fail the call, because offlineSuccess already tracks images and the page is usable without them. Callers that ignored the return value probably need a look now that false is possible. A test should show that an unwritable news directory returns false and that a failed image still lets content.html be written with a true result.